When a request is cancelled, BaseActivity turns the callback's progress indicator on instead of clearing the callback's state. Network failures in the plain and secure SimpleResponseV2 calls also go to the wrong error method. Cancelling should return the callback to idle, and failures should take the normal error path.

Right now cancelRequest(ApiCallback rx) calls rx.showProgress() when rx is not null. That does the opposite of cancelling: a spinner can appear and stay up for a request that will never finish. I want it to call rx.reset(), which probably puts the callback back to its idle state. The same null check stays. In both onFailure callbacks, the one for normalRequest and the one for secureRequest, the throwable goes to handleFailure(t). The callback's error entry point is probably handleError(Throwable), so I send it there. setLoading(false) stays where it is, before that call.

CardManagementActivity moves the same way: deleteHandler and connectHandler move to handleError, and cardInfoLoader to reset(). I still need to check any other subclasses that call handleFailure. A test should show two things. First, cancelRequest leaves the callback reset with no progress showing, and a null callback does nothing. Second, a failed call turns off loading and passes the same throwable to handleError.